The tie-breaking comparators name their wrapped comparator `thenBy`, but it actually decides first and the name fallback only runs on ties. The name reads backwards and misleads anyone maintaining the ordering. Rename it so the name matches its role, with no change in behavior.

MentionDisplayNameTieComparator takes one constructor parameter, `thenBy`, and calls it first in `compare`. It returns that result unless it is zero. Only on a tie does it compare the display names, lowercased with `Locale.getDefault()`, in ascending order. So the wrapped comparator is the primary key, and the name tiebreak is the secondary. Calling it `thenBy` suggests the opposite order, and the doc comment has to explain it away. I'll rename it to `primary` and reword the comment so it says the primary comparator decides first. This is a pure rename: the comparison logic and the fallback stay exactly as they are.

The fallback and battles tie comparators use the same pattern with `thenBy` and `thenByDescending`, so I'll rename those too for consistency. Because this is a constructor parameter, any call site that passes it by name (`thenBy =`) would break. Those still need a look. Existing ordering tests should pass unchanged. A useful test would check that a nonzero primary result wins and that only ties fall through to the lowercased name order.